When one GigEStatistics object is populated from another, the three IP error counters (CRC, header checksum, TCP checksum) are not copied. They stay at their defaults, so reported gigabit Ethernet statistics understate IP errors. The copy should carry these counters over along with the others.

The copy routine in GigEStatistics takes a source object, gigEstatistics, and calls one setter per field using the matching getter: error runt, frames received and transmitted, multicast and pause frames, and so on. The IP error fields are left out. My guess is that the getters and setters for IPErrorCrc, IPErrorHeaderChecksum and IPErrorTCPChecksum already exist on the class, since the class is plainly getter/setter based. I still need to confirm that before relying on it. Because of the gap, any copy built this way keeps default values for those three counters.

The fix that fits this code is three more setter calls in the same style. I would place them alphabetically between FramesTransmitted and MulticastFramesReceived, matching the apparent ordering. I would not switch to reflection or a generic bean copy, because the explicit field list is the pattern already in use. A test should give a source object distinct nonzero values for all three IP error counters, copy it, and assert that each value comes through unchanged. That catches both a missing setter call and getter/setter pairs that are crossed.